The compose functions that adapt the cart DAO to the persistence contracts no longer match those contracts. The contracts identify carts and invoices by plain Uuid, but the adapters still use CartId. The completed-carts reader hands back raw DAO rows where invoices are expected. The outboxed-carts reader declares the wrong element type. The invoice-by-id query converts its record to a sale, not an invoice. The closed-cart filter reads a status property that is not the cart's status field. The DAO also cannot remove a cart or its events. The adapters need to line up with the contracts again.

Right now the adapter for the current cart id implements an interface that returns a CartId. It wraps whatever cartDao.getCurrentCartId() gives back, and it short-circuits to null when the DAO has no current cart. The invoice-by-id query takes a CartId, looks the record up by id.value and calls toSale on it. getInvoicesToSend returns cartDao.getAllInvoices() untouched, although it promises List<Invoice>. getOutboxedCarts declares List<CartRecord> while returning cartDao.getAllCarts(). The tendered-order-ids reader builds each OrderId from invoiceInfo.orderId. In the DAO, the handler that deletes closed invoices filters on it.cart.status.

The root cause is that the persistence contracts moved to Uuid identifiers and to Invoice as the unit of transfer. IPersistence.IGetInvoiceByIdQuery now takes a Uuid and answers Invoice?. Persistence.IPersistenceGetCompletedCarts answers List<Invoice>. Persistence.IPersistenceGetOutboxedCarts answers List<CartAndEntities>. The adapters were never brought along. I could keep CartId inside the adapters and unwrap it at each boundary, but the contracts are what callers program against, so the adapters should speak their types directly. The current-id adapter therefore implements CurrentCartIdSource and returns a Uuid. It converts the DAO's Java UUID with toKotlinUuid. In the other direction, the by-id query converts the incoming Uuid with toJavaUuid before it hits the DAO.

For the completed carts, I could change the DAO so it yields invoices directly. I prefer to keep the DAO returning its own rows and do the conversion in the adapter, mapping each row through toInvoice(currentZoneOffset()). That mirrors what the by-id query does once it switches from toSale to toInvoice, and it keeps the zone-offset handling in the same place for both. The outbox reader only needs its declared type corrected to CartAndEntities, since it passes cartDao.getAllCarts() straight through.

The tendered order ids should come from invoiceInfo.id. I wrap that value with OrderId.box_impl; the name is unclear, but its job here is to turn the raw id into an OrderId. In handleAllInvoices, the filter has to read it.cart.cartStatus, because that is the field that carries the ClosedForEditStatus. Reading the other property would not select the closed carts the comment describes.

The DAO also gains two abstract operations, removeCart(id: Uuid) and removeAllEventsForCart(id: Uuid). Whatever implements CartDao has to supply them, so the generated or hand-written implementation probably needs matching queries. The deletion path behind IPersistenceDeleteCompletedCartByReferenceId is probably the consumer, and it still needs a look. Other implementers of the old IGetCurrentCartId, and any callers that passed a CartId into the by-id query, will need updating too.

The edge cases are few. The null short-circuit in the current-id adapter must survive the change, so a missing current cart still yields null before any conversion happens. A missing record in the by-id query still yields null through the safe call. Empty DAO lists map to empty lists. Tests should pin down:
- the current id returns null when the DAO has none, and otherwise the same Uuid the DAO stored;
- the by-id query returns null for an unknown id and an invoice for a known one;
- getInvoicesToSend returns converted invoices;
- the tendered ids equal the invoiceInfo ids;
- handleAllInvoices issues DeleteCartCmd only for carts whose cartStatus is ClosedForEditStatus.